In single-shot mode the camera should open the preview as soon as one picture is taken. Today it still waits for the 下一步 button unless exactly one picture was expected, so single-shot mode does nothing useful.

Separately, pictures from a high-resolution camera can exceed the recognition services' 4 MB limit. Wine recognition (红酒识别) and business licence checks (营业执照核验结果) must still succeed with such a picture, so it has to be compressed before it is uploaded.

Both behaviours need tests so they do not break again.

Right now `onImageSaved` in the camera activity opens the preview only when `photos.size == 1 && photos.size == numberTip`. Every other case goes to `showMorePhoto()`, even when the user has chosen single-shot mode. I want the single-shot selection (`rb_take_single` being selected) to be enough on its own. When the user toggles the mode, `updateSingleType(type)` needs to run before the toast so the selection state is actually current. A side effect is that the test helper `shoot` in ScanTest stops working for one shot. It clicks the shutter, waits until `tv_phone_number` reads the shot count, then always clicks `tv_more_next`. In single-shot mode the camera now starts the preview by itself, so the counter may never update and there is nothing left to press 下一步 on.

So the wait in `shoot` should also end once `shadowOf(camera).peekNextStartedActivity()` is non-null. I use peek rather than `nextStartedActivity` so the intent is not consumed; the helper still takes it afterwards to open the preview. The 下一步 click should happen only when `shots > 1`.

For oversized photos, the test needs a camera picture that is too big. I write a 2600×2600 JPEG filled with random pixels from a fixed seed. Noise compresses poorly, so the file should probably end up well past 4 MB, and the fixed seed makes it reproducible. I point the camera at it through a system property, which the camera side presumably reads. That part still needs checking. The property is cleared in a `finally` block so later tests get normal pictures. The two tests should then pin down that the full verify flow succeeds for content type 3 (wine) and type 4 (licence) with the large picture. That requires the upload path to compress with Luban first, which belongs in the service code, not the test.